Every place that starts an AppAsync request calls execute with an explicitly built empty ArrayList array, even though all the request data (endpoint template, ids, token, mode) already goes into the AppAsync constructor. The pattern is copied across the show fragment, the tag list, the adapters and the archives bottom sheet. It is noisy and suggests that execute takes real input, which misleads readers. I want every call site to start the task in the plain, argument-free way. Requests, their order and their listener callbacks must behave exactly as they do now.

Right now each AppAsync is built with a list of strings: an endpoint template such as the show tags URL, then the values that fill it, such as showId, episodeId, a token or the "full" and "clip" markers. Each one is then started with execute(new ArrayList[0]). In this fragment that covers the analytics post with the token, the show tags lookup, the full-view and clip-view analytics hits in the several playback branches, and the two up-next episode fetches. The array is always empty, so the task's input really comes only from the constructor.

The explicit empty array exists only because execute is a varargs method, probably AsyncTask's execute over an ArrayList parameter type. Writing the array by hand adds nothing. Leaving the varargs out makes the compiler pass an empty array itself, so doInBackground should see a zero-length params array exactly as before. The comment in Ministry_Details_Adapter already says an empty varargs array is passed and that the endpoint, token and show id go to the constructor. That stays true after the change, so I can leave it alone.

I am doing a direct, mechanical replacement. There are other options. I could add a no-argument start method to AppAsync, or rework AppAsync so its input moves from the constructor into execute. Either one touches AppAsync's contract and every listener that depends on it, which is much more than this cleanup needs. Plain execute() is the idiomatic call for a task whose Params go unused, and it keeps the change to one token per site.

Some edge cases need checking. If AppAsync declares its own no-argument execute, or an overload that execute() would resolve to instead of the varargs form, behaviour could change. I still need to look at AppAsync's declaration to rule that out. I also need to confirm that doInBackground never reads params, which is already implied because it gets an empty array today. If the Params type is a parameterized ArrayList rather than a raw one, the implicit array could produce an unchecked warning where the explicit raw array did not. That affects compilation only, not runtime. Order stays the same at every site. setListener is still called after execute in the tags, up-next, playlist and following flows. In the chained adapter flows, the second request still starts inside the first request's callback. The ArrayList import is still needed because the endpoint lists and listener signatures use it.

The same pattern appears in Ministry_Fragment_AllTags, Live_ScheduleExpandableList_Adapter, Me_Playlist_Adapter, Trending_Individual_wShow_Adapter, Me_Following_Adapter, Ministry_Details_Adapter and Ministry_Details_Archives_BottomSheet, and probably in a few other files. I will search the project for every remaining execute(new ArrayList[0]) so the convention ends up uniform and no stray call keeps the old form.

Since behaviour should not change, the main check is that everything compiles, followed by a regression test. For a representative AppAsync, a test should confirm that execute() reaches doInBackground with an empty params array and sends the request built from the constructor list, for example the endpoint filled with the showId. It should also confirm that onPostExecuteConcluded fires once with the result. For the chained adapter flows, a test should confirm that the second request still starts only after the first callback runs. Beyond that, a manual run through show details, clip versus full playback and up-next should show the same analytics hits and the same data loading as before.